Several result callbacks and result setters check or report success using the bare literal -1. Comments beside some of them explain that -1 means RESULT_OK. That makes the code harder to read, and it leaves room for a mistyped value. In this file, HostResultCallback compares result codes to -1 in two branches and calls setResult(-1) when an outfit is posted directly. It should use the platform's named success code, so the intent is obvious without a comment. Behaviour must not change.

HostResultCallback has two ActivityResult branches. Kind 0 targets ObletixHostActivity; the other branch targets PlaceholderObletixFragment. Each branch acts only when resultCode equals -1, and a comment in the first branch explains the magic number. In the PostedDirectly case the fragment's activity calls setResult(-1) and then finishes. Android defines RESULT_OK as -1, so switching to Activity.RESULT_OK is a pure readability change: every comparison and every reported code stays numerically identical. I use the platform constant rather than a local one so the meaning is standard and matches what callers of setResult expect.

I import android.app.Activity, swap all three uses, and cut the comment down to the part that still says something ("Cancelled and other results are ignored"), since the constant now explains itself. The PostedDirectly comment already says RESULT_OK, so it stays. The same literal shows up in HostCallbacks, CreateChatActivity, WallpaperClickListener, ChatDialogCancelListener and SettingsResultCallback, and I update those together so the codebase is consistent. I should also grep for any other stray -1 result codes. Another -1 may not be a result code at all, so each needs a look rather than blind replacement. No new behaviour needs testing. A check could confirm that RESULT_OK still triggers the fragment handling and PostedDirectly still finishes with RESULT_OK, while RESULT_CANCELED is still ignored.